The app-window alert service no longer builds against the rest of the project. Its injected current-activity supplier is declared with a type whose name is unclear, where the other services take a standard `javax.inject.Provider`. It also calls logger methods, an `addBinder` parameter name and fragment members that no longer match their APIs.

The service should compile again against the current logger, binder helper, fragment and injection APIs, with no change in behaviour. Alerts must still show, dismiss, re-show when the app goes to the background, and report whether a top window is visible exactly as they do today.

The service injects a supplier of `WeakReference<Activity>` and uses it in `isTopWindowShowing`. There it compares `mDialog?.context` with `mCurrentActivityProvider.get().get()`. The supplier is typed with an imported class whose name and origin are unclear. Sibling services such as the meeting pattern and app config services are moving the same dependency to `javax.inject.Provider`. I want this constructor to match them so the injection graph supplies one type. `Provider` exposes `get()`, so the call site in `isTopWindowShowing` and the logging that reads the current activity keep working unchanged.

Logging goes through the short `AppLogger.i` and `AppLogger.v` calls. The logger now offers `infoWithTag` and `verboseWithTag`, and other services already call those. I am mapping each `i` to `infoWithTag` and each `v` to `verboseWithTag`, keeping the same tag and message text. That keeps log levels the same, so nobody filtering logs by level sees a difference. I am not folding the messages together or rewording them. That keeps this a pure API migration.

The three `addBinder` calls pass their lambda as `consumer = { ... }`. The binder helper probably names that parameter `onNext` now. Switching the argument name is enough because the lambda bodies stay as they are. The debounced app-active handler keeps its 500 ms window and its main-thread observer. It still branches on `MeetingInfo.State.ScreenShareStarter` or `isStick` when the app moves to the background. The top-alert handler still calls `showTopAlert(it, true)`. The activity-destroy handler still checks `isShowing` and context equality before dismissing.

The OTA update and net-route-detect fragments are configured inside `apply` blocks with `this.config = config`. Their `isShowing` is read as a property in `isTopWindowShowing`. These fragment classes probably now expose `setConfig(...)` and an `isShowing()` function rather than Kotlin properties. So I am calling the setter explicitly and invoking `isShowing()` through the safe call.

The comparison `?.isShowing() == true` still gives false when the fragment is null, which preserves the current result for a fragment that was never created. `mDialog?.isShowing` and `mAlertWindowController.isShowing` stay as property reads. I still need to check that the OTA download fragment exposes the same function-style `isShowing()`, because its branch changes the same way.

The dismiss callback's logic stays as it is. It still compares `alertConfig` with `mAlertInfo.alertConfig` and dismisses the dialog and all three fragments. It pops the alert when `mDialog?.isNeedClose != false`, so a null dialog still counts as closable. Only an explicit false, which sticky alerts set, keeps the alert queued. I should also look at the wiring that builds this service. That module needs to provide a `Provider<WeakReference<Activity>>`, and I should grep for leftover uses of the old supplier type, `consumer =` and `AppLogger.i`.

Tests should pin down that `isTopWindowShowing` returns false for each fragment style when that fragment is null. They should also check it returns true when the fragment reports showing. For the default style, the result should be true when the dialog's context is the current activity and the dialog is showing, or when the controller is showing. A test of the dismiss callback should cover both outcomes. The alert is removed when `isNeedClose` is null or true, and kept when it is false.